In PeriodAdapter, the methods that split a period label into primary text and details store the position of the first newline in a variable named `j`. That name says nothing and makes the splitting rule harder to follow. The variable should be renamed so its meaning is plain, with behaviour left exactly as it is.

Both getPrimaryText-style logic and getDetailsText find the first "\n" in the period's CharSequence and keep its index in `j`. The primary text is everything before that index, or the whole text if there is none. The details are everything after it, except when there is no newline or the newline is the last character. In those cases the whole text is returned again, as the existing comment notes with "Custom". The name `j` forces a reader to work out from the indexOf call what it holds. Calling it `newline` makes each condition read as what it tests.

I only rename the variable, in both methods. I keep the conditions, the `newline + 1` start offset and the `length() - 1` check character for character, so behaviour cannot change. A test should pin down that behaviour: text with no newline, a newline in the middle, and a trailing newline, each giving the same primary and details output as today.